In the contractor details header, the work-location "+N more" indicator and the expanded list can carry over stale state when the screen is repopulated. A contractor with a single location can still show "+N more", or the header can stay expanded. Each contractor's header should start collapsed and show "+N more" only when it has more than one location.

The header population code in ContractorsDetailsPagerFragment makes tvMore visible and fills in its count only when mWorkLocations.size > 1. It never hides tvMore in the other case, and it never resets the expand/collapse state. If a contractor with several locations was shown, and possibly expanded through tvMore, and then the header is filled in again for a contractor with one location, the old tvMore stays visible. tvWorkLocationExpanded and mWorkLocationsExpanded may also stay in their expanded state.

I'll reset the state each time the header is populated. That means setting mWorkLocationsExpanded to false, hiding tvWorkLocationExpanded, showing tvWorkLocation, and adding an else branch that hides tvMore. Relying on the layout's default visibility isn't enough because the views are reused across repopulation. A test should cover three things: one location leaves tvMore gone; repopulating after an expanded multi-location contractor comes back collapsed; and more than one location shows "+(size-1) more".